The theme picker overlay does not line up with the components and state it uses. It calls the dialog scaffold and the theme dialog state with parameter and field names that no longer match them, so it won't build. Its selection callback also only takes a non-null theme name, so choosing "no theme" cannot be expressed. The overlay should compile against the current dialog scaffold and dialog state, allow a null theme selection, and keep its existing behaviour: suggest a unique name when an image is picked, show processing, then success or failure, and dismiss.

ThemePickerOverlay builds a DialogScaffold and mutates a dialogState. It passes `onDismiss` and `resetKeys` to the scaffold. On the state it writes `suggestedName`, `error` and `success`. Those names no longer match. The scaffold's parameters are `onDismissRequest` and `focusKey`, and the state's fields are `themeName`, `errorMessage` and `successMessage`. Other settings screens are being moved to consistent names in the same way; for example the sub-pages now take `focusedIndex` and `currentThemeName`. So I rename at each call site rather than add aliases or shim overloads. Aliases would leave two vocabularies in place.

The behaviour itself stays the same. When a pending image arrives, the overlay stores the image URI plus a name from `ThemeImageRepository.generateUniqueThemeName()`, now written into `themeName`. When processing starts, `errorMessage` is cleared so a stale failure message is not shown during a retry. On success `selectedImageUri` goes to null and "Theme created!" is set. On failure the exception message is shown, falling back to "Failed to create theme". The dismiss lambda is still remembered on `onClearPendingImage` and `onDismiss`, and the focus key is still the pair of visibility and whether an image is pending.

I also widen `onSelectTheme` to take `(String?)` so callers can clear the custom theme. Every caller passing a function typed `(String) -> Unit` will need to be updated. A test should check three things:
- a pending image fills `themeName` with a unique name;
- a failed copy sets `errorMessage` and clears `isProcessing`;
- selecting null reaches the callback.